Putting a sticker on a photo in the image editor crashes, so the sticker cannot be placed, saved or remembered. The test covering this has been kept switched off. Placing a sticker in the editor should work, and the test for it should run and pass again.

In StampStickerEditorTest, stickerPlacedInEditorIsSavedAndRemembered is ignored with a clear note: CameraSettings.startPoint is never assigned, so FragmentEditImage.showFragment("frag_sticker") throws a NullPointerException. I could guard that null in the editor and fall back to some default point. But the value is shared layout state, and ScreenLayoutHelper already fills the preview-related CameraSettings fields, including previewSize. So I assign startPoint there, at the middle of that preview, where the editor's sticker layer sits. Every consumer then gets a real point, not just this one call site.

With that in place, the @Ignore and the unused org.junit.Ignore import come out of this test. There is an edge case: the album detail page can reload a photo the editor already holds, and handing it over again through setBitmap would probably free the editor's bitmap under the sticker. That is handled in ActivityAlbum. The re-enabled test should check the whole path: the sticker opens, is placed, is saved into the output, and is remembered.